The phone login presenter that requests SMS codes is hard to read and maintain. Its callback handlers for the "needs slider captcha" and "code sent" outcomes are named with single letters, the error handler's code parameter is named like a getter, and several comments point at those letters or at an unclear "h". Anyone tracing the login flow has to decode these names first. I'd like the handlers and parameter to have descriptive names, and the comments to match. Login behaviour, logging and analytics events must stay exactly the same.

Inside the anonymous sendCode callback in PhoneLoginPresenter, two public methods, e and f, do the real work. e takes an ApiResponse<SendCodeData>, logs needSecureCaptcha, hides loading, records the failure and shows the slider dialog when captchaManager exists, resending after it passes. f hides loading, logs success, opens SmsCodeFragment and fires GameLog.fbSmsSendSuc. The overridden dispatchNeedCaptcha and dispatchSuccess cast the BaseApiResponse and forward to e and f. onError takes an int named getErrorCode, which reads like a method call and sits oddly in the log string and the AdEventLogger.onEvent call.

The problem is readability, not behaviour. The class Javadoc, the initSliderVerification comment, the dispatch comment ("g and h forward…") and the getLogId Javadoc all refer to these letters. The "g and h" comment is also wrong, because the forwarding methods are called dispatchNeedCaptcha and dispatchSuccess. The getLogId comment mentions "h" being missing, and it is unclear what that means. From the context it is probably the response's data, so I will describe it that way.

I plan to rename e to onNeedCaptcha, matching the existing "onNeedSecureCaptcha" log message and the dispatchNeedCaptcha naming. I will rename f to onCodeSent rather than onSuccess. onSuccess is too generic next to onError, and onCodeSent says what actually succeeded. The parameter becomes code, and I will update both of its uses. An alternative is to fold the typed bodies straight into the dispatch overrides and drop the helpers. But keeping typed handlers separates the unchecked cast from the logic and keeps the change small, so I will only rename.

The main thing to check is whether the callback's interface or base type declares e or f itself. Neither method has @Override, but that annotation is optional. If an abstract e or f exists upstream, renaming would break compilation or leave the method unimplemented, so I need to look at that type before renaming. If the methods exist only in the anonymous class, nothing outside can call them by name, and the rename stays local. Renaming the parameter has no effect on callers. The log message texts and the event arguments stay exactly as they are, so log parsing and analytics dashboards are not affected. Also, the captchaManager-null path stays unchanged: the slider step is skipped and only logging and hiding the loading happen.

A test should confirm the behaviour is identical. dispatchNeedCaptcha with a response should hide loading and, when captchaManager is set, show the slider. It should only log and hide loading when captchaManager is null. dispatchSuccess should hide loading, open SmsCodeFragment with the number, area and retry time, and fire the success log. onError should pass its code through unchanged to AdEventLogger.onEvent alongside getLogId's result. getLogId should return null when the response, its data or the extra JSON is missing, and "" when only the key is absent.